Two login behaviours are wrong under real use. When many wrong-password attempts for the same user arrive at the same moment, not all of them are counted, so the "maximum retry count reached" lockout comes later than configured. And when an account has been disabled, a sub-device (child session) login attempt still takes effect far enough to push an existing sub device offline before being refused. A disabled account should be refused with "账号已被禁用，请联系管理员" and leave existing sessions untouched, and every failed attempt should count.

Today the password check counter reads the current count, adds one in Java and writes the value back with a fresh TTL of the type's maxRetryCdTime. Two requests handled at once can read the same value and both write count+1, so increments are lost. The fix in the counter is to let Redis do the increment itself and then set the expiry separately, which keeps the "cooldown restarts from the latest attempt" behaviour. In this test class I want to pin that down: configure maxRetryCount to 30, fire 30 bad logins at once with atOnce, then check that a login with the correct password is refused with "已达到最大重试次数30，请2分钟后再试". With lost updates the count would probably land below 30 and the good login would succeed.

The sub-session case is about ordering. With subMaxLoginCount set to 1 and rejectPolicy REJECT, a new child session at the limit evicts the older one. The sub-token login path probably applies that limit before checking whether login is disabled, so a refused request still knocks the existing sub device offline. The check for a disabled account has to come first. Rather than adding a separate test, I extend adminControlsLoginAndSeesOnlineUsers, since it already disables and re-enables the user: create a sub token on "tablet" before disabling, assert that POST /token/{type}/user-child-session answers "账号已被禁用，请联系管理员", and after re-enabling assert that the original sub token still verifies as pass. That last assertion is what catches an eviction that happened before the refusal. The method now needs throws Exception because of the config and subToken helpers.

The SubTokenService parameter names are changing alongside this, so its callers need a look to make sure arguments are passed in the order the new names describe.